In the measurement overlays, the variable that holds an elapsed interval is called `time_seconds` even in `HeartRateOverlay`, where it is converted to minutes before the heart rate is worked out. The misleading name makes the rate formula hard to check. Each variable's name should say what unit it holds, with behaviour unchanged.

In `TimeOverlay`, `time_seconds` is the difference between two marker dates divided by 1000.0f. It is rounded to one decimal by scaling by ten, adding 0.5, truncating, and dividing back, and then it is shown as "…s". `HeartRateOverlay` starts from the same name and computation but divides by 60. After that, `time_seconds` actually holds minutes, and the rate comes from `5.0f / time_seconds + 0.5f` truncated. Read as seconds, that formula looks wrong by a factor of 60. The cause is only naming, so I rename and do not rework the arithmetic.

I call it `seconds` in the time overlay and `minutes` in the heart-rate overlay. I keep the single reused local rather than splitting it into separate seconds and minutes values, so the edit stays minimal. All uses inside each `if (dd1 != null && dd2 != null)` block need the rename. A test should confirm the label strings come out the same as before, for example 3.46 s still shows "3.5s".